The video and channel loader and consumer classes are hard to read. Their parameters have meaningless names like oVar, th, z or a generic owner, and they carry redundant casts, null checks and temporaries. Give everything descriptive, consistent names and remove the noise without changing behaviour, so the code is easier to maintain.

VideosLoadedConsumer's constructor takes a VideoListLoader named videoListLoader and a MutableLiveData named oVar, then stores them in fields called loader and liveData. Its accept method passes the list through CollectionsKt.toList with an explicit (Iterable) cast. A List already is an Iterable, so the cast adds nothing. I will rename the parameters to match the fields and drop the cast. The value set on liveData and the setLoading(false) call on loader.viewModel stay exactly as they are.

I am doing the same pass on the sibling classes so the naming is consistent. VideosErrorConsumer's parameters get the same renames. The channel consumers' owner field becomes loader, and VideoListConsumer's becomes initializer. VideoListLoader loses its viewModel2 alias and its checkExpressionValueIsNotNull call, and the unused imports go with them. PopularVideoViewModel's null-check message now uses the real parameter name. Nothing observable should change, so existing tests only need to show that both the success and the error paths still fill the live data and clear the loading flag.